On the login screen, each request for a verification code starts a new 60-second captcha countdown without stopping the previous one. Overlapping timers can fight over the countdown display, and timers keep running after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now showCountdown in LoginActivity builds a local CaptchaCountDownTimer (60000 ms total, 1000 ms ticks), starts it, and drops the reference. A second call, for example from resending the code, starts another timer while the first is still ticking. Nothing can cancel either one, and the activity itself is passed into the timer. The timer probably updates the activity's button text. If so, overlapping timers make the display jump, and a timer that outlives the activity holds onto it and may touch views that no longer exist.

I'll keep the timer in a field. showCountdown cancels any existing timer before creating and starting a new one. I'll also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). A test should check that calling showCountdown twice leaves only the latest timer ticking, and that destroying the activity stops further ticks.